The password test that binds a new phone and then logs in is flaky. It waits for the user manager's cached bind mobile to equal the new phone. That cache comes from a bind list which login loads asynchronously, so it can hold the pre-bind value. The test should check the bound phone reliably.

Today the test logs in, checks that the login screen is finishing and the session is valid, and then polls with waitFor until users.getBindMobile() returns NEW_PHONE. That value probably comes from the bind list request that login fires. The server may answer it before the bind has taken effect, and nothing makes it ask again. In that case the condition never holds and the wait fails, or it passes only because of timing. Waiting longer does not help, because the stale answer stays cached.

I'll stop relying on the cached value. I'll call settle() to let in-flight work finish, then send a fresh PowerControlBindListRequest myself, assert that accepted(binds) is true, and compare binds.getBindMobile() with NEW_PHONE. That asks the server directly after the bind. The check of getUserLastLoginPhone stays as it is, since that value is set by login itself. The test should pin down that the server reports the new phone as bound.